SubGridModuleFactory does not compile. It declares two methods with the same name and parameters that differ only in return type. Callers need one general ItemViewHolder entry point for the home list adapter, and another way to get the concrete SubGridViewHolder directly. Both must build the same holder, so the home grid module can be created again.

Right now the factory has two createViewHolder(ViewGroup, int) methods. One is the override returning ItemViewHolder. The other is public and returns SubGridViewHolder. Java does not allow overloading only by return type, so the class fails to compile. Even if it compiled, the override's call to createViewHolder(parent, viewType) would resolve to itself and recurse forever. PwfItemPresenter has the same pattern, and I fix it the same way.

I could make the override itself return SubGridViewHolder through a covariant return and drop the second method. Instead I keep the two-method shape, give the typed builder its own name, and have the override delegate to it. That keeps both AppMethodBeat markers and the documented split intact. Any callers of the typed method probably need a look so they use the new name. A test should check that createViewHolder returns a SubGridViewHolder for any viewType, wrapping a new SubModuleContainer built from the parent's context, without recursing.